Reading an Excel file into beans through ReadExecl fills no fields: every attribute, String or Integer alike, fails with an ExcelException when its setter is looked up. Imports should set each field by its configured data type, with a bad cell value reported against that row.

Today the setter is found with getMethod(attrNameMethod, BasicDataClassEnum.getDataTypeEnum(dataType).getClass()). Calling getClass() on an enum constant returns the enum's own type, not the Java type it stands for. So the lookup asks for something like setAmount(BasicDataClassEnum), never matches, and every cell lands in the catch. The error text has the same flaw: it reports the enum class as the "Field type", which hides the cause. The enum already exposes the mapped Java class through getZlass(). The name is unclear, but I should confirm it returns, say, Integer.class for "Integer". Using it in both the lookup and the message is the smallest correct fix. Scanning the bean's methods by name alone would ignore the configured type and could pick the wrong overload.

A test should use a config with a String name and an Integer amount, set throwsExec to N, and read two rows. A valid row must fill both fields and leave error null. A row whose amount is "x" must still be read with its name, leave amount null, and put a message in the error field.